The Kotlin screens that render section lists and highlighted rows cannot use the theme as written. They ask for colours such as a section title tint, a highlighted surface and the plain surface, and for names like AppTheme.colors, medium spacing and LocalSpacing. The theme should expose these under the names the screens use, so those screens compile and follow the current light or dark palette.

Today AppColors defines role aliases that map onto the base palette, such as secondaryTextColor and iconTint onto onSurfaceVariant and selectedBackground onto primaryContainer. AppColorValues wraps some of them as Compose Color getters: primary, accent, background, surfaceVariant and so on. There is no sectionTitle or highlightedSurface role, and surface has no Color getter, so a screen that reads AppTheme.colors.sectionTitle cannot resolve it. I am adding sectionTitle as another onSurfaceVariant alias, next to the other secondary-text roles, and highlightedSurface as a primaryContainer alias, next to selectedBackground. Then I expose surface, highlightedSurface and sectionTitle as Color getters. This follows the existing alias pattern. A new palette slot would need values in every scheme, and aliases do not.

Other parts have to change too. AppTheme needs a colors property that is composable and read-only and calls currentAppColors(). AppSpacing needs a medium getter for normal, and a top-level LocalSpacing is needed. The section renderer moves to TypographyDefaults.label, and the unused current and shared typography aliases go. A test should check that each new colour equals its base role in both light and dark schemes.